PitTaxBinding, like several sibling binding classes, reaches into its base through short, unclear member names. It sets `.L` on each included child, reads the root from `F`, runs children with `i()`, notifies with `c()`, and overrides a single-argument `t(...)`. This is hard to read and hard to check against the standard data-binding contract. The binding should be expressed through the named ViewDataBinding members, so that reviewers can see child containment, root access, change notification and variable setting at a glance. Rebinding behaviour must stay the same.

Today the constructor wires the three included bindings (header, pastTax, pendingTax) by assigning this binding to each child's `L` field. It does this only when the child is non-null. In executeBindings the pit_title is applied through `a1_2.a(this.F, ...)` only when bit 16 of the dirty flags is set. The user goes to both pastTax and pendingTax when the 24 mask is dirty. The three children then run via `i()`. The setter ORs in bit 8, calls `c()`, and requests a rebind. The override of `t(si.e_2)` returns false. Nothing in that signature tells a reader it plays the role of setVariable, and there is no visible onFieldChange at all.

My plan is to switch to the named contract. I'll use setContainedBinding for the children, getRoot() for the root, executeBindingsOn for each child and notifyChange() in the setter. I'll add onFieldChange(int, Object, int) returning false, because nothing here observes fields. The variable hook becomes setVariable(int, Object) and keeps returning false, the same value `t` returned. I won't keep the short names as aliases, because the aim is readability and the same rewrite is going through OrderHelpBinding, RecyclerViewBinding2, WithdrawConfirmBinding and ShareLinkBinding. Those siblings keep their own return values (true for some, false for others), and I won't normalise them. The null guards around containment stay, and so do the ordering and the bit tests: the title on 16, the user on 24, and children executed after receiving the user.

Still to check: that MultiIncludeBinding's hierarchy exposes these members with compatible visibility, and that callers of the old `t` overload are updated. A test should check that a full invalidation sets the title, that setting the user ORs in bit 8 without dropping a pending full invalidation, and that the children show the user in the same pass.